Role numbers, election types and activity request codes are written as bare integers across the result, incident and sync code: 2 and 3 for the two user roles, 1 and 2 for presidential and governorship elections, and 12 to 15 and 31 as request codes. A reader cannot tell what each literal means. Each launch and its matching result handler must agree on a number that is copied by hand. The wanted outcome is that these values have one meaningful name, defined in one shared place and used everywhere. Behaviour and the integer values themselves stay exactly as they are.

In the send-result fragment, `appSession.getKeyRole()` is checked against 2 and 3 in three places: filling the location views, toggling `rl_nav` and `rl_back`, and choosing the validation path when proceed is tapped. The presidential and governorship buttons set `electionType` to 1 or 2. The location pickers start `SelectStateOfflineActivity` with request codes 12, 13, 14 and 15, and `onActivityResult` switches on 12, 13 and 14. The incident fragment, the view-result fragment and `ResultAutoSynService` repeat the same role and election literals. The view-result fragment also uses 31 for its filter screen.

The problem is that the meaning lives only in comments, and the comments already drift. One comment says codes 12, 13 and 14 must match `onActivityResult`, yet the polling-unit picker launches with 15. I still need to check whether a case for 15 exists further down that switch. The value 2 also means two different things, an app-user role and a governorship election, so a stray 2 is easy to misread or paste into the wrong comparison.

I will put named `static final int` fields into a shared utility class next to `AppSession`. They cover the two roles, the two election types, the four picker request codes and the filter request code, and each keeps its current value. They have to be compile-time constants, because the request codes are used as `case` labels in `onActivityResult`. An enum would read better, but role comes back from the session as an int. `electionType` travels as an int intent extra and is stored on `CreateResult` through `setElection_type`. The sync service compares `getElection_type()` to choose between `postResultPresidential` and `postResultGovernorship`. Switching to an enum would touch persistence and the model. Plain int constants give clear names without changing any stored or sent data.

Several values have to stay as they are. `electionType != 0` is the "nothing chosen yet" check, and 0 is not one of the new names, so I leave it alone. Roles other than 2 or 3 still fall through both branches. That leaves the location empty, proceed does nothing, and the toolbar keeps its layout visibility. I am not changing that here. Request codes are only matched inside the fragment that issued them, so several fragments sharing the same state, LGA and ward codes is fine. Comments that quoted the numbers should drop them and refer to the request code instead, so they cannot go stale again.

Each touched file needs the new import. The literal comparisons in the send-result, incident and view-result fragments and in `ResultAutoSynService` all change together, including `changeUI` and the `resultType` default in the view-result fragment. Other files probably use the same literals, so I should search for `getKeyRole() ==` and `startActivityForResult(` across the project to catch the rest.

A test should check that each constant equals the literal it replaces: roles 2 and 3, elections 1 and 2, picker codes 12 through 15, filter 31. Beyond that, a role-2 session should still show the back button and take the first validation path. A role-3 session should still show the nav toggle. Choosing governorship should still send 2 into the picker intent and onto `CreateResult`. A state result returned with the state request code should still set `stateId` and `stateName`.